The WangPOS MAC-data converter, and its Aisino counterpart, will not reliably build. The transaction-code and operation-field maps need to come out with their keys in the reader's transaction-type enum and their values (String and String[]) unchanged. The build, and the new test suites in that project, depend on it.

Today `MacDataConverterWangPos` builds `transactionCodes` and `operationFields` with `new SameValueTypeMapConverter<>(new ConverterTransactionTypeWangPos())` and casts the result to a raw `Map`. As the receiver of `convert`, the diamond has no target type. The key types can probably be inferred from the enum converter argument, but the value type parameter cannot, so it most likely falls back to Object. Then `convert(data.getTransactionCodes())` and `convert(data.getOperationFields())` no longer match the map argument cleanly, and the code fails to compile or only works through unchecked behaviour.

Rather than restructure the converter or drop the raw cast, I'll spell out the type arguments. They are the cardreaderlib `TransactionType`, the wangposlib `TransactionType`, and `String` for codes or `String[]` for operation fields. I use fully qualified names because the two enums share a simple name. `MacDataConverterAisino` has the same pattern and needs the same fix with `aisino_common.data.TransactionType`. A test should convert MacData holding both maps and check that the keys are mapped to the reader enum and the values pass through untouched.